The default start time for a new appointment keeps the current clock's seconds and milliseconds, so it is not a clean half-hour value. It should land exactly on the hour or half hour, on the event's day, so times compare and display consistently.

In `getDefaultStartTime`, `currentDate` is "now". It gets rounded to the next 00 or 30 minute mark and then moved onto the event's year and day, which are read from `eventDate`. Only the minute is set, so whatever seconds and milliseconds were on the clock carry into the result. Two appointments created moments apart end up with slightly different start times that should match. The fix is to zero `SECOND` and `MILLISECOND` after the minute rounding and before the date is moved.

`eventDate` comes from a second `Calendar.getInstance` call, so it is a separate "now". Where the code between those two points does not overwrite it from `startDate` or `endDate`, it can differ from `currentDate`, and near midnight even land on a different day. I'll build it by cloning `currentDate` so both start from the same instant. Tests should check that the result has zero seconds and milliseconds, a minute of 0 or 30, and the event's calendar date.